The goods report rebuilds cheques from the stored transactions. Nothing checks that a reversal (storno) stays in the cheque where it was made. If a line is reversed in one cheque and a later cheque sells the same good, the rebuilt later cheque must still show an ordinary sale, not a reversed line. Otherwise the report misstates what was sold. We want a regression test that drives this through the real sale flow on the cheques screen and checks the restored later cheque. No production code should change.

The restore service rebuilds documents from the transaction log. A fragment reaches it as `restoreChequeService`, calling `restoreFromTransactions(getTransactionsIn(...), false)`, and it returns a list of `IDocument`. A reversal is stored as its own transaction that points back at a good. If the restore logic matched reversals to lines by good code alone, and not within the bounds of one cheque, a storno in an earlier cheque could flag the same good's line in a later cheque as `isReversal()`. I am not changing the restore code now. I only want a test that would catch that kind of leak.

I want to build the scenario through the UI, not hand-build transactions. That way the transactions are written exactly as the app writes them. The steps follow the existing tests in this class:
- Start a sale.
- Add goods 55 and 66 by pushing `BUY_ADD_BY_CODE` notifications through the registration fragment's `notificationService`.
- Wait until `getBuyCount()` is 2.
- Tap "Товар 55" and reverse it with "УБРАТЬ ПОЗИЦИЮ (СТОРНО)".
- Pay cash and go on to the next sale.
- Leave through the service menu and confirm "ДА, ЗАВЕРШИТЬ".
- Run `Pos.sell(activity, "55", 50)`, so the second cheque sells the same good 55.

After that I take the current screen as a `BaseFragment` and restore over `getTransactionsIn(0, 0)`. I have not confirmed that `(0, 0)` means "everything", and it needs a look before I rely on it. I cast the last restored document to `IDocumentCheque`. I assert that it holds exactly one buy and that `getBuy(0).isReversal()` is false.

There are edge cases to keep in mind. The restored list may contain non-cheque documents, such as a shift or service document at the end, so the cast could fail. If it does, I will pick the last cheque and not the last element. The count check makes sure that a reversal line from the first cheque has not been carried into the second. The `isReversal` check makes sure the single sale line is not marked as reversed. I don't assert the first cheque's contents here, because that is not what this test is about.

The supporting changes are only imports: `assertFalse`, `IDocument`, `IDocumentCheque`, `INotification`, `Notification` and `java.util.List`. A short Javadoc on the test will explain the intent in terms of the goods report.